Some passport SDK screens (the social sign-in titles for Facebook, Alipay and Google, the WeChat "not installed" and "not supported" messages, the loading text, and the carrier-specific default protocol text) cannot reach their string resources through AccountStrings. They should be reachable the same way as the existing account strings.

AccountStrings is a final class that maps names to R.string ids. Each entry is a public static final int, such as psdk_user_lose_efficacy or psdk_verify_phone_by_law, so that other code can refer to the resources through this class and not through R. Some strings that the login flows need are missing from it: the SNS titles, the WeChat dialog messages, the loading text, and the three carrier protocol strings. The carrier strings keep the existing resource name spelling "witi". Code that needs these probably refers to R directly right now, or cannot compile against this class.

I will add entries that follow the same pattern: the same name as the resource and a direct alias. I will not wrap them in a helper, because that would break the flat style of the class. The resources themselves must exist in the string XML, and I still need to check that. Callers in other files need to switch to the new constants. A build is the main check that every R.string reference resolves. A test could also assert that each constant equals its R.string id.